On the login screen, the lost-password help link never appears, even on a station that uses the app's own accounts, where users should be able to recover a forgotten password. The link should appear whenever the station's connector type is the app's own ("untype") and stay hidden for external connectors such as "java". Users on own-account stations currently have no way to start a reset from the login screen.

In LoginActivity, the decision to show the lost-password text compares mAccountType against ServerType.untype.toString() with ==. That is a reference comparison. The connector type is read back from saved settings, so it is probably a fresh String with the same characters and not the same object as the enum's name. The check then fails, and the link text is never set or enabled. The fix is to compare by value, calling equals on the enum's string with mAccountType as the argument. Written that way round, a null mAccountType is just "not own accounts" rather than a crash. Interning the stored value would also work, but it is fragile and hides the real mistake.

The test in ShellActivityTest has to reproduce the real-world condition. It signs in first, for the language pack and theme. It then sets the connector type to new String("untype".toCharArray()), so the value is a distinct object and not the interned literal. With that, it asserts that login_password_help_text is VISIBLE. It then sets the type to "java" and asserts the view is GONE. Whatever sets GONE by default, probably the layout or earlier code, still needs a look. The test also needs a LoginActivity import.